The web host interface that our web fragments implement exposes the hosting activity through a method called getActivity2. The name says nothing about what it returns and reads like a leftover copy. It is called all over the JavaScript bridge and the event observer, so every reader has to look it up to learn that it is just the fragment's activity, which may be null. I want the accessor to have a name that says it returns the hosting activity. Every caller should use the new name, and behaviour should stay exactly the same.

Right now the WebFragmentHost interface declares FragmentActivity getActivity2(). WebPlusFragment implements it by returning its activity, which is nullable. BathMosWebInterface reaches the activity only through fragment.getActivity2(). It uses it to start the image upload, show the SD read permission dialog, check storage permission, finish the activity in destroyBathmos, exit and the killBathmos message, open the browser, settings or web view, run pay and video ads, install the APK, read the app list, and more. UserWebInterface and BathMosEventObserver use the same accessor, the observer through the Kotlin property form activity2. Nothing is broken. The problem is the name: "2" tells a reader nothing, and the method is too central to stay cryptic.

The suffix was probably added to avoid Fragment.getActivity(). That method is final and already has this signature, so the interface cannot simply declare getActivity() and let the fragment satisfy it. requireActivity() is also final and non-null, so it does not fit a contract where null must mean "detached". I also don't want to drop the interface method and have callers go through getFragment().activity. That would scatter the fragment detail across the bridge and undo the point of having a host abstraction. A distinct, descriptive name keeps the contract and avoids the clash, so I'm going with getHostActivity. In Kotlin that shows up as the property hostActivity. I should still check that it doesn't collide with anything Fragment or its subclasses already define; getHost() exists on Fragment, but getHostActivity is a different name.

This is a rename only, so every call site keeps its current handling. Callers that bail with ?: return still bail. Callers that fall back to ContextUtil.getContext() when the activity is gone, such as useFunctionInternal and the path that calls setWallpaperState, still fall back. The nullable casts to NewBathMosActivity? still skip work when there is no activity, and startWallpaperIfStopped and cameraPermissionCheck still pass a possibly null activity on as before. The non-null casts in goToSettingsView, openBrowser and openWebView behave exactly as they do today. The return type stays FragmentActivity? in the implementation.

The change has to reach every place that names the accessor, or the build breaks. That covers the interface declaration, the override in WebPlusFragment, all call sites in BathMosWebInterface, the two in UserWebInterface, the property uses in BathMosEventObserver, and WallpaperApiTest, which finishes the page's activity through it. The comment in BathMosEventObserver that mentions activity2 when explaining the caught cast failure should also say hostActivity, so it doesn't point at a name that no longer exists. Any other implementer of WebFragmentHost still needs a look, because each must rename its override too. Because the interface is Java, a Kotlin caller can use either getHostActivity() or hostActivity, and both spellings should be searched for.

I'll keep the edit purely mechanical. I won't tidy the unsafe casts or the inconsistent null handling in the same pass. Mixing behaviour changes into a rename would make review harder and hide any regression.

For tests, a compiling build is the main check, since a missed caller fails to compile. WallpaperApiTest should keep passing: after the host activity is finished, useFunction with a roleID still sets the wallpaper. A small test on WebPlusFragment should pin down that getHostActivity returns the attached activity and null once the fragment is detached, so the nullable contract the bridge relies on is fixed under the new name.